The course detail screen builds its two header rows, the course's base info and the group-buy rules link, by constructing each holder class by hand and attaching its view to its container. Which holder shows which kind of data is therefore fixed in the activity, not declared in a type registry keyed by bean class the way recycler rows are. I want the header rows' holders to come from such a registry, with the base-info and group-buy-rules rows looked up by their bean types. The screen must behave as before: collect toggling, the group-buy countdown and the sticky tabs below the header.

Today `WxCourseDetailActivity` creates `DetailBaseInfoHolder` and `DetailAssembleRuleHolder` directly, passing each constructor the `fl_header` or `fl_assemble_rule` container found by id, then adds the holder's `itemView` to that same container. Both steps are repeated for each row, and the pairing of `PublicCourseDetailBean` with the base-info holder and `AssembleCourseBean` with the rules holder exists only as these two constructor calls. I would rather state that pairing once as a header type factory, a `BaseItemTypeFactory` subclass that registers those two bean-to-holder mappings, so the screen resolves header holders the same way list rows are resolved.

In the activity I add a small helper. It finds the container, asks the factory for the view type of a bean instance, has the factory create the holder with that container as parent, adds the holder's `itemView`, and returns the holder. The beans passed in are fresh empty instances. They serve only to pick the type by class, and the real data still arrives later through the presenter. The caller casts the returned `RecyclerViewHolder` to the concrete holder so `setClickCallBack` can still wire collect toggling to `mPresenter.collect`. One thing needs a look: how `BaseItemTypeFactory.createViewHolder` instantiates holders. It probably uses reflection on a constructor taking the parent, and the two holders must expose that constructor. If a bean class is not registered, the lookup probably fails at startup, which is acceptable for a fixed pair.

Tests should show that the header still renders and behaves. The group-buy information must appear after loading, with the group count visible. A buy of an already-paid course must show the refusal dialog. The countdown must run out and stop when the screen goes away. The sticky tab bar must sit below the header with a positive top margin and show or hide as the outline scrolls.